Several tests build a throwaway config directory by hand. Each one creates a temp directory and writes FerullosMods.cfg with its own "general { ... }" wrapper and indentation. This repeats the same boilerplate across files and makes each test harder to read. Tests should be able to state only the config entries they care about.

Today ClientTest's key-remapping test creates a temp directory with Files.createTempDirectory("fgm"). It writes FerullosMods.cfg line by line through Files.write, with a "general {" opener, four-space-indented entries for Zoom Key and Reload Key, and a closing brace. Then it passes the directory to new Host(Side.CLIENT, dir). LoadingTest repeats the same pattern twice. So the file format lives in three places, and each test buries its real input, the one or two entries, under I/O plumbing. Host already owns test setup, so I'll give it a static config(String... entries) that builds the directory, wraps the entries in the general category and returns the File.

With that in place, ClientTest can pass Host.config(...) straight into the Host constructor. The File, Files and StandardCharsets imports then go unused and should go. Arrays stays because it is probably used elsewhere in the file. LoadingTest gets the same treatment and drops its Arrays import. The helper has to produce the same category wrapping and indentation as before so the config loader parses it the same way. The existing assertions on zoomKey and reloadKey, and on the key behaviour, should keep passing without change.